Picking a device location for a scanned QR-code equipment entry crashes the scanning web screen when the latitude or longitude string is shorter than the expected width. This happens for coordinates with few decimals or near zero. The form should fill in whatever coordinate text is available instead of crashing.

When the SEND_QRCODE_EQUIPMENT_LOCATION event arrives, the handler pulls "latitude" and "longitude" out of the event's HashMap. It truncates them with substring(0, 9) and substring(0, 10), then writes them into et_laglng and the address into et_euipment_location. substring throws StringIndexOutOfBoundsException whenever the string is shorter than the end index. So a value like a short decimal or an integer-valued coordinate takes the activity down. The fix is to clamp the end index with Math.min against the string's length. Longer values are still cut to 9 and 10 characters, and shorter ones pass through untouched. I'm keeping the plain truncation and not switching to numeric formatting, so the output for long values doesn't shift.

ModifyInfoActivity handles the same event with the same substring calls into data.latitude and data.longitude, so it needs the identical guard. A missing key would still give a null pointer exception. That case probably can't happen if the sender always fills both keys, but it's worth checking. A test should cover values shorter than, equal to, and longer than each limit.